The past-events list screen talks to the network layer through types and methods with unclear one- and two-letter names. Its error and response callbacks, its connectivity check, its error display and its JSON-to-Event parsing are all hard to read or search for. Nobody can tell at a glance that this fragment is a Volley listener or that it parses with Gson. I want the fragment to use the real Volley listener and error types, the Gson parser and plainly named network helpers, in line with the other list fragments. Paging, refresh and error behaviour must stay exactly as they are.

Today PastEventFragment implements q.a_2 and q.b_2 alongside ViewIndexCallback, View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. The error callback is z(u error) and the success callback is n(Object response). loadPastEvents gates the request on f_2.Z(q()). Errors are shown through f_2.i0(q(), error). Each element of the "past" array is turned into an Event with j_2.b(json, Event.class). None of these names says what it does. From how they are used, they are plainly Volley's Response.ErrorListener and Response.Listener, VolleyError, and Gson's fromJson. The connectivity check and the error display belong in a readable network helper.

I switch the fragment to Response.ErrorListener and Response.Listener, so the callbacks become onErrorResponse(VolleyError) and onResponse(Object). I keep the raw Listener and the Object parameter rather than typing it to JSONObject. The body already casts, and the request code probably registers these listeners untyped, so that part stays unchanged. Parsing moves to Gson.fromJson. The connectivity and error calls move to NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError in app.network. I need to check that those two match f_2.Z and f_2.i0 exactly, so the no-network path and the error message are unchanged. I could leave the unclear names in place and only add comments, but that would not make the code searchable.

The existing quirks stay as they are. In onErrorResponse, the progress bar is hidden and the error shown only when q() is non-null. In onResponse, the progress bar is hidden before that null check. Events are still appended page by page, and totalPages still comes from "pages". The same change has to go through the sibling fragments, OtherProjectsFragment, StaffAttendanceFragment and NoticeFragment, with the same import swap and renamed callbacks. In OtherProjectsFragment the tag comparison reads apiClient.request.getTag(), so ApiClient has to expose that field. The request-sending code must now call the renamed Listener/ErrorListener methods, and I'll verify that it compiles against real Volley.

A test should pin down a few things. A JSON payload with "pages" and a "past" array should append Events in order and set totalPages. When the network is unavailable, loadPastEvents should not show the progress bar. An error delivered while detached, with q() null, should leave the progress bar untouched, and an error delivered while attached should hide it and go through the error handler.